Service lookup in the IM chat screen, and across modules, goes through several differently named ServiceLocator packages and a verbose getInstance().getService(AppInterface.class) call. The chat fragment should use the project's single router-based locator, so every module finds the app service the same way.

ChatFragment builds its list of input actions and asks for the AppInterface service. It imports ServiceLocator from app.service and calls getInstance().getService(AppInterface.class). If the service is missing, neither audio nor video chat is offered. Otherwise audio chat depends on isVip(). Other modules are moving to app.router.ServiceLocator and calling ServiceLocator.app() directly, so this fragment is one of the leftovers tied to the old locator package.

I'll switch the import to app.router.ServiceLocator and replace the lookup with ServiceLocator.app(). That matches TeamInfoDetailActivity and AppDisabledDialog, where the result is already treated as nullable. I'm keeping the null check, because the fragment must still behave when no AppInterface is registered. A test should confirm two things. With no AppInterface, the fragment adds no audio or video chat. With a VIP AppInterface, audio chat appears as before. I still need to check that nothing else in this file refers to the old app.service package.